The dropdown item stub binding keys its single mapped view with a bare numeric id. That number breaks silently whenever resource ids are renumbered, and then the stub view is never found. The key should follow the stub view's real id in the uikit module.

Today the static block of UikitDropdownItemStubBindingImpl fills sViewsWithIds with one entry, the literal 2131363571 mapped to slot 1. The binding depends on that literal matching the id the stub view carries in the layout. Any change to resource numbering, such as a new resource, a library bump or a build-setting change, can quietly move the real id. The lookup then misses and slot 1 stays null, with no compile error.

I'll key the entry by the symbolic stub id from the uikit module's R class and import that class. Then the compiler ties the key to the layout. Keeping the slot index at 1 leaves the bindings array layout unchanged. This follows the same pattern used in the other binding classes, so it stays consistent. I still need to confirm that the layout's view really uses the id named stub. A test should inflate the layout and check that slot 1 resolves to the stub view.